The uni-mini service module no longer builds against the current base library and mini-program entry point. Manifest values such as "apkApplicationId" are now read through a different base-library extension, the JSON helper has a new name, and the mini-program entry is called directly rather than through an instance. Beyond the build, payment results never reach the client: the reply message carries the right code but no result data. The service should compile again, keep building share file URIs and provider authorities from the manifest meta-data, and send the payment result bundle back to the caller.

UniService is a bound Service that also acts as a LifecycleOwner. Its Messenger routes message codes to upload, cache clearing, payment, sharing and event handling. It reads the host application id with the base library's manifest extension, parses the event's "attr" string with the json helper, and reaches the mini-program API through JBUniMini.instance. None of this fits the base library any more. In the sibling modules, manifest, manifestEntries and manifestMetaData are all being replaced by a single Context.metaData() that returns the application's meta-data Bundle, or an empty Bundle when there is none. So this file has to move to the same call.

I also want to fix sendPayResult while I am here. It takes a Bundle, builds a reply with what = 7 and sends it to clientMessenger or msg.replyTo, but it never puts the bundle on the message. The client learns that a payment finished and nothing about the outcome. Setting obj to the bundle fixes that. A Bundle is Parcelable, so it is a valid obj even if the client is in another process. I'll still check that the receiving side reads the result from obj and not from data.

The other edits are mechanical. JBUniMini.instance.clearCache, setShareResultHandler, shareBodyHandler and currentAppId become direct calls on JBUniMini, so it is probably an object now and I need to confirm that. The json call becomes fromJson. The lifecycle override changes from a property to an override of getLifecycle(). That probably depends on which lifecycle artifact version the project resolves, so I'll confirm the build picks that signature up rather than guess. I'll leave the rest of the service alone: the upload manager, the "_doc" replacement logic and the FileProvider authority format. Only how the application id and JBUniMini's currentAppId are fetched changes.

There are a few edge cases. metaData() queries the PackageManager on every call, and the URI conversion calls it twice. That is cheap enough here, and caching it is not needed to get the build working. If "apkApplicationId" is missing, getString returns null and gets interpolated into the path and authority. That behaves as it did before, since the old manifest accessor presumably returned the same value. onEvent still casts msg.obj to Bundle without checking, which this change does not touch.

A test should check that handling a pay completion sends a message with what = 7 whose obj is the same bundle the pay request produced. It should cover both an explicitly registered clientMessenger and the msg.replyTo fallback. A second test, with Robolectric meta-data set, should show that a "_doc" share path becomes a content URI under the "<apkApplicationId>.uni.fileprovider" authority. A compile of the module is the real check for the renamed calls.